The pull-to-refresh helper lives only in HomeTestBase, so MessagesTest cannot use it. Instead it repeats the same reflection on SwipeRefreshLayout inline. Every test that needs to trigger a refresh under Robolectric should share one helper. The explanation of why the workaround is needed should sit in one place, not be copied into each test.

Right now HomeTestBase has a static `pull(View)` helper. It reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh()` on the listener that is registered on `R.id.id_swipe_ly`. MessagesTest extends AppTestBase, not HomeTestBase, so it can't reach that helper and does the same reflection by hand. Its comment explains the reason: the layout only fires its listener when the spinner's animation ends, and that needs drawn frames Robolectric does not run.

HomeTestBase extends AppTestBase, so I'll move `pull` up into AppTestBase and carry that explanation into its doc comment. That makes it visible to both hierarchies without a second copy. Moving it means AppTestBase needs the SwipeRefreshLayout and View imports, and it also needs `java.lang.reflect.Field` imported, which I still have to check. HomeTestBase drops its copy along with the now-unused SwipeRefreshLayout and Field imports. Callers in the home tests probably resolve to the inherited static without edits. MessagesTest calls `pull(tab)` and its comment shrinks to the assertion's intent. Its existing checks still pin the behaviour down: the "没有最新消息" toast appears and the row count stays at 20.